Several names in the image-saving and stamping code say something different from what the code does, which makes it hard to read and easy to misuse. The helper that builds the time stamp's text is named as if it made a file name. The location helper is named generically though it only gives coordinates. The image stamper's boolean flag is named after EXIF but callers pass whether the preview is divided. Local variables and a comment call the location stamps "paired", "extra" and "last". I want every name and comment to describe its actual role, with no change in behaviour.

Today the image saver builds a list of resolved stamps from an image. For a type 1 stamp it calls generateFileName, which takes the image time (or the current time if that is zero or less), reads the date format from SettingsStore and returns a formatted timestamp. Nothing in it deals with a file name. The result only becomes the stamp's text. For type 5 it calls formatLocation, which copies the latitude and longitude into the LocationText and returns formatCoordinates(). So the name hides that only coordinates come back, while the address text comes from fetchLocationText.

The stamper's constructor takes applyExif. The view model passes dividePreview into it along with the preview dimension, and the saver always passes false. That suggests the flag controls scaling the preview down rather than anything EXIF-related. I'm renaming it halveResolution so the call sites read truthfully. I'll still check the body of ImageStamper to confirm the flag is used that way before settling on the name. In the saver, pairedStamps holds the result of getLocationStamps. The comment about stamp order says "extra, then last", but the calls that follow are createSignatureStamp and getImageStamp. So I'll call the list locationStamps, and the comment will say time, the two location stamps, signature, then logo. I'll keep the note that the list must hold at least two entries, because indices 0 and 1 are read directly.

I considered leaving the names and adding explanatory comments. But comments drift, and a call like setText(generateFileName(image)) keeps misleading every reader at the call site. Pure renames cost nothing at runtime and make the code explain itself. I'm also renaming the local idx to time, since it is a timestamp and not an index.

Because ImageStamper is called with named arguments, renaming the parameter breaks every caller that uses applyExif =. The two calls in the saver, the one in the view model, and any others in the project all have to switch to halveResolution. I'll search the whole project rather than trust the compiler alone, in case some call is positional. While I'm in ImageStamper, the same kind of confusion exists there. The fields stampStore and positionSource hold a ValneZoPreferences and a SettingsStore. In the drawing code, map, dim and modifiedDimension stand for the per-slot dimensions, the preview dimension and the canvas dimension. StampDrawer.positionStamp actually draws, and the wrapper around the drawing loop seems to wait for typefaces. Those get matching names so the vocabulary is consistent across files.

Edge cases are about keeping behaviour identical. The time still falls back to System.currentTimeMillis() only when the image time is not greater than zero. The stamp order and the two direct index reads stay the same. The false values passed for the flag in the saver stay false. Type 3 and type 5 stamps still go through the same branches. Only the type 5 text comes from the coordinates helper.

For tests, I'd pin down what the renames must not disturb. A type 1 stamp on an image with time 0 or negative should get text formatted from the current time. One with a positive time should get that time in the configured date format. A type 5 stamp should get the coordinate string for the image's latitude and longitude. A stamper built with the flag true from the view model path should produce the same output as before.